On the My Stock screen, the stock list crashes when the server cannot be reached or returns a response with no "result" or "msg" entry. The screen should survive this and show the user a plain "查询失败" (query failed) message.

In onPostExecute the response map is read with rsp.get("result").toString(), and on failure with rsp.get("msg").toString(). When the server is unreachable, the map probably comes back without those keys. The toString call on a null value then throws a NullPointerException and takes down the activity. The "result" check is easy to fix: passing rsp.get("result") straight into "000000".equals handles null, since equals returns false. The map is typed as String values, so the toString was never needed.

For the failure branch, I read "msg" into a local and use "查询失败" as the toast text when it is null. I still assume the map itself is non-null, and I update the comment to say so. A test should feed a map with no keys and check that the fallback toast appears and nothing is thrown. A map with "result" set to "000000" should still go down the success path.